The stage-kind flags in RaceScene have misleading names. The photo stage sets `timeTrialMode`, the crowd stage sets `replayMode`, and free skate sets `challengeMode`. These names hide what each stage is, so anyone reading or testing the code can misread it. The flags should be named after the stages they select.

Right now the flags in RaceScene don't match what they do. In Anchor, the stage codes for photo stages set `timeTrialMode = true`. The crowd codes set `replayMode = true`. Menu case 20, which is free skate, sets `challengeMode`. The scoring code gates points with `if (replayMode)` and `CrowdTeaser.checkAnswer`, so it is really the crowd check, even though it is named for replays. StageKindsTest makes the same mistake: it asserts `timeTrialMode` for the photo stage and `replayMode` for the crowd stage. I'm renaming the flags to `photoMode`, `crowdMode` and `freeSkateMode` instead of adding comments, because tests read them through `getStatic` by name. Misleading names would spread into every new assertion.

This is a rename only, so nothing should change in behaviour. Every reader has to be updated in the same change: Anchor, MenuScreen, RaceScene itself, MenuTest and StageKindsTest. Any other file that reads these flags probably needs a look too. A stale string name in a `getStatic` call only fails when the test runs, not at compile time. The tests should pin down that starting stage (0,2) sets `photoMode` and that starting stage (1,1) sets `crowdMode`.